The two Retrofit factory instances that the network module registers are called `zeroInstance` and `oneInstance`. These names say nothing about which client each one builds, so it is easy to wire the wrong one to `RETROFIT_DEFAULT` or `RETROFIT_OAUTH`. The names should say what each instance is for, and wiring and behaviour should stay exactly as they are.

The network module registers `RETROFIT_DEFAULT` to `oneInstance` and `RETROFIT_OAUTH` to `zeroInstance`. Inside `RetrofitClientFactory`, `kind` 1 builds a Retrofit against the backend URL read from the `acisign.backend.url` property. `kind` 0 looks up an OkHttpClient by qualifier, and a comment there says that string must match the client's registration. Nothing in the names ties an instance to its role, so the only way to know is to read the switch. I am giving the two fields role-based names: the `kind` 1 instance becomes the backend one and the `kind` 0 instance becomes the auth-gateway one. I then use those names at both registration sites. I am keeping one class that switches on `kind` rather than splitting it into two classes, because that keeps the change to a pure rename.

The integer passed to each constructor stays the same, and so do the qualifier strings, which the comment says the service definitions look up. Each qualifier therefore still resolves to the same builder. I am also tidying local names, such as the lambda parameters in this factory and in the neighbouring `HttpClientFactory`. The `"$receiver"` and `"it"` strings passed to the null checks stay as they are. Any other references to the old field names still need a look. A test should check that resolving each qualifier returns a Retrofit with the same base URL it has today.